In MyAttentionActivity, the method that fetches a page of the followed-members list is named createLocationOption. The name has nothing to do with what the method does. Several other activities reuse the same misleading name for unrelated helpers. Readers have to open each method to learn what it actually does. These methods should be renamed after their real purpose, with no change in behaviour.

In MyAttentionActivity, createLocationOption builds a params map with userId, page, pageSize and a friendType that is always 1. It then requests the follow list. It runs on startup, in onReconnected, in the load-more listener while hasMore is true, after a successful unfollow once page is reset to 1 and hasMore to true, and in onRefreshBegin after page is reset to 1. None of this involves location, so the name misleads anyone reading the paging and refresh logic. I'm renaming it loadMembers. I'm keeping it final and package-visible and leaving its body alone. Only the name at its declaration and at the five call sites changes. I'm not also reworking the paging, because the point is a behaviour-neutral rename.

The same odd name appears in other activities for unrelated work. In some it builds a vertical LinearLayoutManager, in others it signs in, loads search history, fills in the edit form or sets up adapters. Each one gets a name that matches what it does, and createLayoutManager is used wherever it returns a layout manager. Each method is private to its class except this one. Before this one is safe, I still need a search for any other callers of it in the package. There is no behaviour to pin down beyond what exists, so a compile plus the existing refresh, load-more and unfollow flows serve as the check.